The update-info listener can't be handed to the task framework's success callbacks, because it isn't a success listener and its method has its own name. It should plug into pending tasks like any other listener, so update checks and re-queries deliver their results to it.

Today AppUpdateInfoListener is a plain class with a mode and a home activity. Its single entry point is onAppUpdateInfo(Object), which casts to UpdateInfo and switches on mode: mode 0 handles a re-queried result, and any other mode handles the first check. Because it doesn't implement the framework's OnSuccessListener, a PendingTask can't take it as a success callback without an adapter.

I'd rather have the class implement tasks.OnSuccessListener and rename the method to onSuccess with @Override than add a wrapper type; that keeps the mode switch and the cast exactly as they are. Any caller that invokes onAppUpdateInfo still needs a look, since the rename breaks those calls. The listener interface probably passes an Object, which is why the cast stays. In the same spirit, HomeActivityHolder becomes an InstallStateUpdatedListener with an empty onStateUpdate for now. A test should register the listener on a pending task that succeeds. It should then check that mode 0 and a non-zero mode each reach their own branch.